The account fragment opens the phone and password form dialogs with bare integers: 3, 4, 5, 7 and 8. The submit callback then branches on those same numbers to decide whether to verify the old phone, bind or rebind a phone, change the password, or set one for a guest. Nothing in the fragment says which number means which form, so it is hard to read and easy to break if the widget's numbering ever changes. The fragment should name these form types in the widget's own terms, and behaviour should stay exactly as it is today.

Today `showFormDialog` is called with literal style numbers. The binding row passes 3 when the current user has no phone and 7 otherwise. The password row passes 8 for a guest account and 5 for everyone else. The message handler passes 4 after dismissing the existing form. Inside the dialog's `onSubmit`, `style` is compared to 7, 3, 4, 5 and 8, and each match routes to `verifyOldPhone`, `bindPhone` with `getPhone`, `bindPhone` with `getNewPhone`, `changePassword` or `setPassword`. The same numbers appear in two places with no link between them, so a typo or a renumbering in `WidgetYYHFormView` would quietly send a form to the wrong handler.

The form widget owns the meaning of these use types, and it should already have named constants for them, since nothing else in the project needs to change for this fragment to refer to them. Those names are `USE_TYPE_BINDING_PHONE`, `USE_TYPE_REBINDING_PHONE`, `USE_TYPE_CHANGE_PWD`, `USE_TYPE_VERIFY_PHONE` and `USE_TYPE_SET_PASSWORD`. I will use them rather than declare private constants here, because a second copy would just be another place for the numbers to drift. Before switching over, I need to confirm in the widget that each constant really holds the value it replaces (3, 4, 5, 7 and 8). If one differs, this is no longer a pure rename.

All the call sites and all the comparisons have to change together, or a dialog opened with a constant could be checked against a stale literal. The `case 260` label in the handler is a message code, not a form style, so I leave it alone. The branch conditions themselves stay the same: an empty phone still leads to binding, and `isGuest()` still leads to setting a password.

There is little to test beyond what already exists. A check that each entry point opens the expected form type, and that submitting each type calls the matching action, would pin the mapping down. Rebinding in particular must still read `getNewPhone` rather than `getPhone`.